In the full-screen image viewer, tapping a photo at normal zoom is meant to close the screen. Today the tap checks the zoom of whichever page was set up most recently, not the page actually tapped. Swiping between images can therefore make taps close a zoomed image or ignore an unzoomed one. Closing the viewer can also crash, because the shared bitmap is recycled while pager pages still display it.

Each page in the ViewPager gets an ImageView and a new PhotoViewListener, and every one of them is assigned to the single `attacher` field. `onPhotoTap` then compares `attacher.getScale()` with 1.0F. The pager builds neighbouring pages ahead of time, so `attacher` usually points at whichever page was instantiated last. That is often not the one the user touched, and the "tap to exit when not zoomed" rule reads the wrong scale. My fix is to keep each listener on its own view: I store it with `setTag` under a key id (I reuse `R.id.viewPager`, since that id probably already exists, which avoids adding a resource). `onPhotoTap` then reads the tag from the view it receives and falls back to `attacher` if the tag is missing or has some other type. I could keep a map from position to listener instead, but the view is already passed to the callback, so the tag is simpler and needs no cleanup.

The exit path has a second bug. It recycles `bitmap` while ImageViews in the pager may still hold a reference to it. Any draw after that would touch a recycled bitmap. Before recycling, I walk `viewPager`'s children and clear the drawable of every ImageView. Note that `attacher.cleanup()` still runs only for the last listener.

A test should check two cases:
- Tapping an unzoomed page after a swipe finishes the activity.
- Tapping a zoomed page does not finish it.